The response parser that every HTTP request hands its reply to is called `ResponseParser2`. The name says nothing about what the class does. The trailing "2" also hints at a first version that newcomers will go looking for. Anyone reading a call site like `new HttpTask(url, params, 1, new ResponseParser2(30))` cannot tell that it parses JSON replies. The class should get a name that says it parses JSON responses. Every caller, including the tests, should use that name, and request behaviour should stay exactly the same.

Every `HttpTask` built in the app takes a parser instance constructed with an integer. The callers are login, analytics, avatars, LBS users, messages, banners, search, relations, sign and chat. The integer seems to select which kind of response to expect, for example 1 for login, 30 for messages and 41 for the chat list. The parser reads raw bytes. The test feeds it a JSON body with "errornum" and "errormsg" fields and expects exceptions, so it is a JSON response parser. I'm giving the class that name, `JsonResponseParser`, and keeping its constructor and `parse(byte[])` exactly as they are.

I considered keeping `ResponseParser2` as a deprecated alias next to the new class. Every use is inside this project, though, so a clean rename with all call sites updated is simpler and leaves no duplicate type. I won't touch the integer codes in this pass. Giving them names would be a separate, bigger change, and mixing it in would make the rename harder to review. The codes must carry over unchanged, including the `tab == 0 ? 10 : 11` choice in `RelationActivity`.

Besides the class itself, the import and constructor call change in every caller: the activities, `GroupCache`, `BFDApplication`, `DFService`, `BannerView` and this test. I still need to search for any remaining references, such as string or reflection lookups, ProGuard keep rules and comments. Otherwise a stale reference would break the build or the release.

In the test, I'll switch the login success and failure checks, the timeout and cancel tasks against the silent socket, and the errornum parsing helper to the new name. They should keep asserting the same results: "success", "error DetailedException", "timeout", and the same exception for each errornum. That shows the rename changed nothing in behaviour.